The carousel's error dialogs (generic server errors, errors that carry their own title and message, and the later fallback error) each override the contact-center setting of FullSizeErrorDialogFragment. They should instead use the dialog's standard contact-center behaviour, so they match the app's other error dialogs.

In CarouselCallback, each of the three error branches builds FullSizeErrorDialogFragment.newInstance with contactCenter = false. The first is the server-error branch, which uses the generic something_seems_to_have_gone_wrong string and no title. The second is ErrorTypeMex.WithMessageError, which uses errorType.title and errorType.content. The third is the later branch that passes msg. That explicit false is the only thing forcing these dialogs off the default. Removing the argument lets newInstance's default decide. I could pass true instead, but that would fix the value here a second time. Leaving the choice to the factory keeps these call sites in step with any future change to the default.

Titles, messages, the fragment manager and the "TAG" tag stay exactly as they are. No other file needs changes, but I still need to confirm newInstance's default for contactCenter. If it is false, this is only a cleanup and changes nothing the user sees. A test should open each of the three branches and check that the dialog's contact-center option matches that default.